The recents screen, with its dial keypad and call list, still finds its layout, animations and views through the hand-kept AppResources holder classes. So do other screens, including the conversation list, contact selection and single-contact chooser. Every new id or string needs another entry in that holder, and it is easy for the holder to drift from the real resources. We want these screens to use the project's own generated resource identifiers directly, with no intermediate lookup. The keypad and recents list must behave exactly as they do today.

Right now RecentFragment imports com.seldenia.AppResources and reaches every resource through its nested groups. It inflates seldenia_fragment_recent from AppResources.LayoutRes and loads seldenia_out_animation and seldenia_in_animation from AppResources.AnimRes. Every view lookup, from v_keyboard, keyboard_et_phone and the digit, plus, call and backspace keys to lv_recent and tv_no_recents, goes through AppResources.IdRes. The onClick handler also compares the clicked view's id against AppResources.IdRes values to decide which character to append or whether to start a call.

The issue is the indirection itself. AppResources probably just mirrors the generated R class field for field, so every resource exists in two places and the copy must be updated by hand. I will switch these references to the standard R.layout, R.anim and R.id. The names stay the same: seldenia_fragment_recent, v_keyboard, keyboard_num_0 through keyboard_num_9, keyboard_num_plus, keyboard_call, keyboard_backspace, lv_recent and tv_no_recents. Behavior should not change as long as each AppResources field really pointed at the matching R value. That is what I expect, but I still need to check it in the holder before I delete anything.

I could keep AppResources and make it a thin alias over R. That still leaves two sources of truth and saves no work. Referencing R directly is simpler, and the other screens changing alongside this one take the same route. ConversationFragment switches to R.layout, R.id, R.drawable and R.string. ContactSelectActivity and SelectContactChatActivity switch their titles and view lookups. So RecentFragment should follow the same pattern instead of being left as the odd one out.

The onClick dispatch needs care. It is a chain of if/else comparisons on the id. I will keep it that way and not turn it into a switch statement. This code sits in the com.seldenia package as an SDK, so R.id fields are probably not compile-time constants here, and a switch on them would likely fail to compile. The else-if ordering and the text each branch appends, the digits "0" through "9" and "+", stay exactly as they are. The keyboard_call branch still takes the number from phoneEditText. The backspace touch listener and its repeat logic do not depend on the import, so only its findViewById target changes. The keypad still starts with View.GONE, and the in and out animation listeners keep their current logic.

Beyond this file, every remaining user of AppResources has to move over before the holder class can go. These three screens are part of that, and other files are probably affected too. I need to search the whole project for AppResources, including the DrawableRes, StringIds, LayoutRes, AnimRes and IdRes groups. I also need to confirm that com.seldenia.R is generated for the package the code imports it from. Any host app that referenced AppResources would break when the holder is removed, so that needs a look as well.

Tests should check that the fragment inflates and finds each view without a null result, and that both animations load. They should also pin the keypad behavior. Each digit key and the plus key append the correct single character to phoneEditText. The call key reads the typed number. The keypad is hidden after creation. The empty view and list view are wired up. A build check that no AppResources reference remains would catch anything missed elsewhere.